The descriptor class for primitive arrays has an unclear name, `rn2`, even though its doc comment says it is a descriptor of a primitive array. It appears in the registry's typed codec fields and in every array descriptor holder. Readers have to open the class to learn what those fields hold. Give it a name that says what it is, and keep behaviour the same.

`rn2` is a final subclass of `DescriptorImpl`. Its constructor takes the original `SerialDescriptor` and only passes it to super. Its doc comment calls it "Descriptor of a primitive array." Every use wraps a builtin array serializer's descriptor: Boolean, Char, Int, Long, Float and Double. In `SerializerRegistry`, six static fields are declared with this type: `at_codec`, `sz_codec`, `cm_codec`, `dx_codec`, `xe_codec` and `tw_codec`. So I'm renaming the class to `PrimitiveArrayDescriptor`, taking the name straight from its own documentation. It's a pure rename.

The class moves to its own file under the new name. Each holder's `b` field changes its declared type and its constructor call: `at`, `sz`, `xe1`, `tw1`, `FloatArrayDescriptorHolder` and `DoubleArrayDescriptorHolder`. The registry's six field types change as well. I'm leaving the field names and the `vg` codecs alone, so this stays a type-only change. The static initializer of `SerializerRegistry` probably still compiles as it is, but I'll check it. I'll also search for any other reference to `rn2`. No logic changes, so a successful compile plus the existing serialization tests is enough. A check that each array's descriptor still wraps its original builtin descriptor would pin that down.